FirstScreen carries some code noise that lint and readers trip over. A local variable uses a member-style "m" prefix. A layout resource ID gets a needless int cast. A FullscreenAd instance is kept in a variable that is never read. Clean these up without changing behaviour.

In isApplicationSentToBackground, the local ActivityManager is named mActivityManager. That prefix suggests a field, but it is only a method-local, so I'm renaming it to activityManager. The getRunningTasks(1) check and the package comparison keep their current logic. In onCreate, setContentView gets R.layout.activity_first_screen with an explicit (int) cast. Layout IDs are already ints, so the cast is noise and I'm dropping it.

The FullscreenAd line is the one to handle carefully. The local fullscreenAd is never used, but per the comment, constructing the object starts loading the interstitial held in a static field. Deleting the statement would therefore stop the ad from loading. So I keep the constructor call and only drop the assignment. The side effect happens exactly as before, and the unused-variable warning goes away. This is pure cleanup. No test should change, and the app should behave identically, ad preload included.